The generated view binding classes, including FragmentAbilityUiBinding, put an explicit cast on every ViewBindings.findChildViewById call. The casts are redundant, clutter the lookup chains and probably trigger redundant-cast warnings across many binding files. They should go, with binding behaviour left as it is: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today each bind method sets the view id, calls ViewBindings.findChildViewById and casts the result to the field's type, then checks for null before the next lookup. The first null stops the chain, so the failure names only that id. The casts are probably redundant because findChildViewById appears to return a generic type inferred from the assignment target. Removing them only compiles if that is true, so I still need to check its signature. With inference, the compiler inserts the same checkcast at the assignment. A layout that gives an id the wrong view type would still throw ClassCastException, as the comment in the Midea switch binding says. I keep the (ConstraintLayout)rootView cast in the constructor call, because rootView is a plain View and that cast is real.

The edit is the same across every binding class, whether it uses nested ifs or the labelled missingId break. I only drop the cast and leave ids, order and null checks alone, so the existing comments about which view gets named stay accurate. A test should show that a correct layout still binds, that with both btn_cancel and scroll absent only btn_cancel is reported, and that a view of the wrong type still fails with ClassCastException.